When a work order is split from a project, the copy it makes comes out with no planned labor, tools, materials or services. The copy should carry the original's plans, with labor hours following the copy's duration, so the split-off work can still be scheduled and staffed.

WO.duplicate currently calls super.duplicate, marks the copy duplicated, clears haschildren, and returns. Nothing copies the WPLABOR, WPTOOL, WPMATERIAL or WPSERVICE sets, so the copy starts with no plans. I'll copy each plan set into the copy. Labor and tools can go straight into the copy's WPLABOR and WPTOOL. Materials and services go into SHOWPLANMATERIAL and SHOWPLANSERVICE, because those are the sets where a copy's plans are shown and changed. That probably means the faux set behind them would save those records a second time. So FauxMboSet gets an empty saveTransaction: the records it shows are saved by the sets that own them.

In the test, splitWorkOrder should check that the copy, which is the 'Rewind motor' work order whose wonum is not SB8401, has a wplabor row with craft ELEC and laborhrs of 4. That confirms the plan was carried over and its hours follow the copy's duration, not the original's. The existing finish-to-start assertions stay as they are.